The photo capture helper misbehaves in three cases. If the activity is recreated while the user is cropping, the crop target is lost, so the cropped result cannot be found. If a video was recorded earlier and the user then takes a photo, the old video can be sent to the callback again after a restore. When a processed bitmap is saved, it goes to a path with the file name tacked on twice, and write failures are only logged, so callers carry on with a bad file. The helper should keep the crop target across recreation, never resend stale video, save to the intended file and report save failures.

Right now onSaveInstanceCalled writes the capture file, the isCrop flag, mVideoUri and mCameraType, but not mCropUri. The Javadoc admits this: mCropUri and mDegree come back empty after recreation. A crop started before the activity is killed therefore returns to a helper that no longer knows where the cropped image went. The fix is to save mCropUri under a key of its own, since it is a Parcelable like mVideoUri, and read it back under that same key in onRestoreInstanceState. mDegree stays unsaved, so the comment should now say only that it is 0 after recreation.

The stale video comes from the restore path. When the saved flow is the camera and a video Uri is set, it goes straight to the callback. Because capture sets mCameraType to camera without clearing mVideoUri, a photo taken after an earlier recording can restore with the old Uri and resend it. I'll clear mVideoUri where capture sets the camera type, so a photo flow never carries an old video. A new recording's result still arrives through onActivityResult. I'll write that into the restore Javadoc too, because setCallback still has to be called first.

In saveBitmap the path is built from getAbsolutePath() plus getName(). The absolute path already ends with the file name, so the name appears twice and the bitmap is probably written to a sibling file, not the intended one. Using the absolute path alone fixes this. Both catch blocks only print the stack trace, so a failed write goes unnoticed. I'll throw HuntingJobException("处理图片错误") from each. saveBitmap declares nothing, so that exception is probably unchecked, but its callers still need a look to confirm they handle it. Tests should check three things: mCropUri survives a save and restore, a restore after a photo capture that follows a recording does not deliver the old video, and the saved bitmap lands at mCapturePhotoFile's own path.